On the registration screen, leaving the page while a verification-code countdown is still running lets the timer keep ticking in the background. It then tries to update the retry button and the voice-code label on a screen that no longer exists. This wastes work and risks crashes or leaks. The countdowns should stop when the screen is torn down, just as the pending network request already does.

There is a second problem. A phone number typed with stray leading or trailing spaces is sent as is, both when requesting a code and when registering. It should be sent without the surrounding whitespace.

When a verification code is sent successfully, the callback starts an anonymous CountDownTimer and keeps no reference to it. For an SMS code (type 1) it runs for `time` milliseconds and rewrites getVerifyCode with the remaining seconds. For a voice code (type 2) it runs for 20000 ms and updates voiceLeft. The teardown method already cancels jsonRequest, but nothing can reach these timers, so they outlive the activity and keep touching its views.

I'll keep each timer in its own field, smsTimer and voiceTimer, assign it where it is created, and cancel both next to the existing jsonRequest cancellation. The null checks matter because either timer may never have been started. Two fields fit better than one shared field, because each type drives a different view. A user might request an SMS code and then a voice code, and both countdowns can run at once. A single field would lose track of one of them.

The phone handling needs the same fix in two places. The registration JSON takes phone.getText().toString() untrimmed. The verify-code request puts phone.getText() straight in, which is an Editable rather than a String. Both should become phone.getText().toString().trim(). Any earlier empty or format check on the phone field probably still reads the untrimmed text and needs a look.

Tests should pin down three things:
- Destroying the activity mid-countdown produces no further onTick or onFinish updates.
- Destroying it before any code is requested does not throw.
- A number entered with surrounding spaces is sent trimmed in both the jPhone and phone parameters.